The launch test drives the activity by hand: it builds it, wires up a fake GL, loops over frames for up to 40 seconds and then checks what it sees. If startup never finishes, the loop just runs out and the test fails later with a confusing assertion. It also stops as soon as the startup step list empties, even if the game is not ready. It never checks what the map actually shows. I want the test to use the shared game harness and fail clearly when startup does not finish in time. It should still check the order of the startup steps, and it should confirm that the map screen shows the Settings and Shop entries and the value 200.

Right now `startsAndShowsTheMap` does all the bootstrapping itself. It installs a `ShadowMediaPlayer` media info provider and builds `MainActivity` through Robolectric. It casts the graphics to `AndroidGraphics`, injects `DeviceGL.gl20()` and calls `onSurfaceChanged` at 480 by 800. Then it loops until a 40000 ms deadline: draw a frame, idle the main looper, read the private `initializers` list by reflection, and record each class name that leaves the head of the list. It breaks when the head is null and something has finished, and sleeps 20 ms between iterations.

This has two weaknesses. The deadline is not asserted, so a hang falls through to the `assertEquals` on the step order and reports a misleading mismatch. The break condition also only knows about the initializer queue. Asset loading or the scene switch could still be pending when it fires, which makes the later `LoadingSequence.isLoaded()` and `MapScreen` checks depend on timing.

The project already has `harness.GameHost`. I plan to build the activity through it and use `runUntil` with a condition and a 30000 ms budget, wrapping the call in `assertTrue` so a timeout fails at that point. Its `startupFinished()` is probably a broader "ready" signal than "queue empty", but I still need to check exactly what it covers. Keeping the frame pumping and GL setup in one place is better than copying the old manual loop into every launch-style test. Because of that, the Robolectric, `ShadowLooper`, `ShadowMediaPlayer`, `AndroidGraphics`, `GL10` and `DeviceGL` imports go away here. I am assuming the harness handles the media player stubbing, and that needs confirming.

Inside the condition I still sample the head of `initializers` on every tick, so the ordering check keeps working. A lambda can't reassign a local, so `head` becomes an instance field. `Field.get` throws a checked `IllegalAccessException`, which I rethrow as `IllegalStateException` because the lambda can't declare it. One edge case: the last step is only recorded when the head changes to something else, typically null. So the condition has to keep sampling until the queue is observed empty. If `startupFinished()` became true before that sample, `PlayServicesInitializer` would be missing from the list. Since the sampling happens before `startupFinished()` is evaluated in the same call, the empty observation should be captured in time.

The test should pin down four things. Startup finishes within the budget. The seven initializers complete in the listed order. `LoadingSequence` reports loaded and the `SceneManager` scene is a `MapScreen`. Finally, `host.describe()` contains the quoted "Settings", "Shop" and "200" entries, with the whole description used as the failure message so a mismatch shows what was actually on screen. I'm renaming the test to say all of this.